When a lifecycle stop event fires while a request is failing and retrying, the retries can keep going. A pending retry delay is not cut short by the stop. Once the lifecycle event arrives, the request and any scheduled retries should end right away, so nothing runs against a torn-down screen.

Right now the transformer applies takeUntil(lifecycleFilter(event, lifecycle)) to the source first and wraps that in retryWhen(new RetryWithDelay(3, 3)). The takeUntil only guards each upstream attempt. While retryWhen is waiting out a delay before resubscribing, no takeUntil is subscribed, so the stop event is not seen during the wait. If the lifecycle source does not replay, the event that fired during the delay is lost, and the next attempt starts anyway. The existing comment says a stop also ends retries, but that only holds during an active attempt.

I'll move takeUntil after retryWhen and keep observeOn(scheduler) last. Then one lifecycle subscription covers the whole retrying stream, and a stop disposes the retry handler too, delay timer included. A test should emit a failing source, trigger the lifecycle event during the retry delay, and check that there is no resubscription and that the stream completes.